Every interceptor dispatch in the RoleAttributeEntity proxy class passes its default-result argument as `(Object)null`. That explicit cast repeats what the compiler already knows and makes each long dispatch line harder to read. The same noise appears in the other entity proxy classes. I want these calls written plainly, with a bare null where the default is null, so the proxies are easier to scan and review. Behaviour must not change: every getter, setter, read/write hook, clone, toString, writeReplace and getHibernateLazyInitializer must still route through the interceptor with a null default.

Right now each method in RoleAttributeEntity$HibernateProxy is a one-line forward to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, a method handle such as getIdMethod or writeRoleMethod, an argument array, a default result, and the $$_hibernate_interceptor field. Where the method returns a reference type, the result is cast to String, RoleEntity, LazyInitializer or left as Object. Where it returns void, the result is dropped. In every one of these methods the default-result slot is written as `(Object)null`.

The cast adds nothing when the fourth parameter of intercept is declared as Object, because a bare null is then assignable without help. My plan is to strip the cast at every call site in this class and leave everything else on those lines alone. That includes the method handles, the `new Object[0]` and `new Object[]{...}` argument arrays, the result casts, and the interceptor field.

Before I do that, I need to confirm one thing: that InterceptorDispatcher has no other intercept overload whose fourth parameter is a different reference type. If such an overload exists, a bare null could become ambiguous, or could even bind to a different method. The `(Object)null` would then be doing real work by choosing the overload, and removing it would change or break compilation. I'll check the declaration. If there is only the single Object-typed signature, the edit changes source text only, and the bytecode should probably come out the same.

The companion proxies carry the same pattern, so the cleanup should be consistent across them. In the RevokedTokenEntity proxy, the expire setters box with Long.valueOf, and that part stays as is. Only the null default loses its cast. In the ClientScopeClientMappingEntity proxy, equals passes `(Object) Boolean.FALSE`, and that cast is just as pointless as the one on null. Another proxy casts `this` to Object as the first argument, which is redundant for the same reason. Its isEnabled and isDefaultAction methods pass false as the default and rely on unboxing the result, and that is left as it is. I'll handle those alongside this class so the proxies read alike. I won't touch any method that doesn't dispatch through intercept, such as the non-null getters or $$_hibernate_read_expire, whose bodies I'd want to look at separately.

There are few edge cases because no runtime logic moves. The main risk is the overload question above. A smaller risk is a hand-edit slip that drops or reorders one of the five arguments. Because every call site has the same shape, a typo would most likely show up as a compile error and not a silent fault. Swapping two method handles, for example writeNameMethod with writeValueMethod, would not be caught that way, so I'll compare each method name against the handle it passes. The Javadoc comments already note that clone makes no copy of its own and that setRole does no null check. Both stay true, because the dispatch is unchanged.

For tests, a clean compile of the module is the first gate. Beyond that, an existing or new test should drive a lazily loaded RoleAttributeEntity through its proxy. It should call getName, getValue, getRole and a setter, and assert that the values match the underlying entity, which shows the interceptor is still reached with a null default. A similar check on RevokedTokenEntity's setExpire and on the ClientScopeClientMappingEntity equals path would cover the other cleaned-up proxies.